The series screen's click listener still reads SeriesActivity.DEFAULT_INDEX, but that constant is being renamed across the activity's fields. This listener has to follow the new names so the project still compiles. It also has to keep finish, the reorder action and the search launch working exactly as before.

SeriesClickListener2 switches on action. Case 0 finishes the activity, case 1 handles the order change, and the default case opens SearchActivity with "Series" as the page extra. Each branch begins by reading SeriesActivity.DEFAULT_INDEX into a local i that is never used. SeriesActivity is renaming that constant to DEFAULT_STATE, alongside other field renames such as selectedIndex to selectedPosition and items to seriesList. The sibling helpers (SeriesLoadTask, SeriesNavigator, SearchEditorActionListener) are moving to the new names at the same time. Every leftover reference to the old name stops compiling.

I could drop the unused local reads entirely. Instead I'll keep them and only switch the name, so the change stays a pure rename with no change in behaviour. Only the constant name changes in this file. Nothing else here touches a renamed field. I still need to grep the other SeriesActivity callers for DEFAULT_INDEX. A test should pin down that each action value still gives the same result: finish, re-select after saving the order, and launching search with the "Series" extra.